On the dynamic search screen, typing in the search box can fire the search logic more than once per keystroke. That means duplicate lookups and extra analytics events. It happens because the text watcher can be attached from two places: once the template number arrives, and during setup when site settings are already available. I want exactly one watcher on the search input, whichever path runs first or if both run. Each edit should trigger one search.

Right now two places call addTextChangedListener on binding.searchInput with a fresh SearchTextWatcher. One is the callback that receives the template number, sets searchTemplateNumber and calls setupResultsAdapter. The other is the setup path guarded by Application.getSiteSettings() != null. If both run, or if the template callback fires more than once, the EditText ends up holding several watchers. Each watcher reacts to every keystroke, so the search runs two or more times.

I'll keep a single searchTextWatcher field on the fragment and only create and attach it when that field is null. Both call sites share this guard, so whichever runs first wins and the other is skipped. I'd rather not remove one call site, because each covers a different timing case: site settings known up front, or the template arriving later. Removing the listener before re-adding is another option, but a null check is simpler. One edge case is the view being recreated while the fragment instance survives. The field would still be non-null while the new binding has no watcher, so the field probably needs clearing in onDestroyView, and that needs a look. A test should drive both paths and check that one text change produces one search call.